The Animevost screen does its network calls through types and methods with unclear short names: the client, request builder, call, callback and response are all referred to by opaque identifiers, and the success and failure callbacks are both overloads of a method called `a`. Reading or changing the episode-player and series-info loading is guesswork. I want both requests written against OkHttp's ordinary public client API, matching the other screens being moved the same way, so the code says what it does. The URLs, the loading indicator and the UI-thread handling should behave exactly as they do today.

Right now `playEpisode` and `loadSeriesInfo` each take a client from `mg0.b()` typed as `xk0`, build a request with `new al0.a()`, set the URL with `.b(...)`, build it with `.a()`, and then call `client.a(request).a(new gk0() {...})`. The anonymous callback overrides two methods both named `a`. One takes `(fk0, IOException)` and is the failure path. The other takes `(fk0, cl0)` and is the response path. That path reads the body with `http_response.a().d()`. The only thing that tells failure from success is the parameter type. That is the core readability problem, and it makes it easy to put UI cleanup in the wrong branch.

The cleanest fix is to use the public names directly rather than wrap the opaque ones in a helper. The builder's `.b` becomes `url`, its no-arg `.a()` becomes `build`, and `client.a(...)` becomes `newCall`. The call's `.a(callback)` becomes `enqueue` with a `Callback`. The two overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body read becomes `body().string()`. The imports for `al0`, `cl0`, `fk0`, `gk0` and `xk0` go away in favour of `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The unrelated internal imports like `rg0`, `mg0`, `lm` and `if0` stay untouched. I'm keeping `mg0.b()` as the client source because it probably hands out a shared configured client. I still need to check that its declared return type is assignable to `OkHttpClient`, or this won't compile.

Edge cases to watch: `rg0.a(context, true)` is paired with `rg0.a(context, false)` on every completion path, and those callbacks run off the main thread, so their UI work goes through `runOnUiThread`. I'm only renaming method signatures, so those bodies keep their structure. `body().string()` can throw `IOException`, and both reads already sit inside a `try`. The public API allows `body()` to be null, but the current code never checked for that either, so I'm not changing that here. The same mapping applies in the other activities moving alongside this one: `KPMain`, `Comments`, `Kinopub` and `Subscriptions`. There, `.f()` becomes `isSuccessful()`, the builder's two-argument `.a(name, value)` becomes `header`, and the recursive `a(call, new IOException(e))` inside `Comments` becomes `onFailure`.

A test should pin down three things. First, the requested URL is still the fixed base joined with `playerPath` or `seriesId`. Second, a failed request hides the loading indicator and takes the failure branch, not the response branch. Third, a successful response's body text reaches the parsing code unchanged. A mock server driving both callbacks would cover all three, and a plain compile of the project confirms that the `mg0.b()` return type matches.